The street address step of account creation no longer lines up with the layout binding, the view model and the shared helpers it depends on. Field references, observed streams, the state-selection call, the keyboard helper and the way the address form reaches the view model factory all use names or shapes that no longer exist, so the screen fails to build. The wanted outcome is that the fragment builds again and behaves as before. Every field keeps its input mode, the postcode action still opens the state dropdown, and choosing a state, announcing errors, clearing focus and reporting completion all still work.

Today the fragment refers to its fields by descriptive binding names: streetNumberText, stateText, streetNameText, suburbText and postcodeText. It observes stateText, dropdownItems, clearFocusEvents and completionEvents on the view model. It reports a picked state through onDropdownItemSelected and hands the form to the factory with setAddressForm. It also calls hideKeyboard(requireActivity()) as a plain function. The binding and view model it compiles against now expose different names, so I have to move the fragment onto the current ones without changing what the screen does.

For the fields, the binding now has positional names, firstInput through fifthInput. The two-way listener for secondInput writes into the view model's state item, so secondInput is the state field. That gives street number as first, street name as third, suburb as fourth and postcode as fifth, matching the order the old clearAllFocus and setTextInputMode calls imply. I keep setTextInputMode(5) on the same three fields as before: street number, street name and suburb. Postcode keeps its editor action, which clears focus and then performs a click on the state field. The dropdown anchors on secondInput, and state text updates land there too.

On the view model side, the members I now use are stateName, stateOptions, validationEvent and submitted, and selectState(position) replaces onDropdownItemSelected. The factory takes the form through an addressForm property, still assigned in onCreate. That placement still matters, because the factory must hold the form before viewModels creates the instance. hideKeyboard is called as an extension on the activity, the same way the PO box fragment now does it. Resolving a dropdown item no longer gives a String directly, so I add toString() to fit showDropdown's List<String> parameter. I do the same as the PO box screen rather than widening showDropdown, because the ArrayAdapter there is built for strings. The error observer keeps calling announceErrors(resolvedTexts, requireContext()), and it needs no change.

The edge case I watch is index alignment. The position passed to selectState must refer to the same ordering the view model emitted in stateOptions. That holds only because the items are mapped one to one and never sorted or filtered in the fragment, so I keep it that way. The popup also stays modal, so a touch outside only dismisses it and does not reach the form underneath. Other places that create this fragment or its factory probably need a look for the same renames.

A test should check several things. The postcode editor action clears focus and opens the dropdown anchored on the state field. Tapping the item at index i calls selectState(i). An emission on stateName sets the state field's text. A validationEvent clears focus on the four inputs other than street number. A submitted event reaches the listener's onCompletion with its payload.